The album grid labels video durations wrongly once a clip runs past a minute. A 75-second video shows "00:75" instead of "01:15", so long clips look malformed. Durations should read as proper minutes and seconds. Also, reading each video's duration opens a metadata retriever that is never released, so browsing many videos leaks native resources. That should stop, including when reading fails.

In the cell binding, the stored duration in milliseconds is divided by 1000 to get whole seconds. That number is then put after a fixed "00:" prefix. Minutes are never split out, so anything of 60 seconds or more shows an impossible seconds field. I'll format the value as two zero-padded parts, time / 60 and time % 60, which gives "01:15" for 75000 ms. A clip of an hour or more would show minutes above 59, such as "61:05". That is still readable and beats adding an hours field this grid probably doesn't need. The comment has to change to describe the new format.

In the loading loop, a MediaMetadataRetriever is created per video and never released. setDataSource or Long.parseLong can throw, so release has to happen on every path. I'll wrap those calls in an inner try/finally that calls mmr.release(), inside the outer try. A failure still only gets logged, and the duration keeps its default. A test should check that 75000 ms renders "01:15" and 59000 ms renders "00:59". It should also check that a path the retriever cannot read leaves the default duration without crashing.